Every view lookup through fvbi in our activities has to be cast by hand to the widget type, such as TextView or NestedScrollView. This is repetitive noise. We want lookups that assign straight to typed fields without casts, consistently across the translate result screen and the other activities.

In setView, the translate result screen looks up tvEn, tvZh, tvTop, tvBottom and nsvContent. Each result of fvbi is wrapped in an explicit cast, which suggests fvbi hands back a plain View. The same pattern repeats across the camera, erasure and text-extraction activities. If fvbi infers its return type from the assignment target, probably through a generic signature in the shared base class, which I still need to confirm, these casts become redundant. Dropping them here and everywhere else keeps the code uniform. I prefer that to leaving a mix of cast and uncast calls.

Behaviour should not change. A mismatched id still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. The field declarations still need their types, so the TextView and NestedScrollView imports probably stay in this file. In the camera activities, the Button, LinearLayout, RelativeLayout and PreviewView imports become unused and should go. A build plus opening this screen and checking that the English and Chinese text views fill in is the check I want.